The entity classes MeetingFillablePdfHeader and Skill no longer expose their state as public fields. Their values are now reached through accessor methods. The update adapter that binds these entities to its SQL statement still reads the fields directly, so it no longer builds against the new entities. The adapter must keep binding exactly the same values to the same placeholder positions, including the WHERE keys and the 1/0 flag encoding. Otherwise updates to form headers and skills would break or write the wrong rows.

The adapter's bind method switches on the entity type. In the header case it binds formGuid, topicGuid, formName, mediaUri, the three version numbers, a nullable localFilePath and the isActive flag to placeholders 1 through 9. It then repeats formGuid and topicGuid at 10 and 11 as the WHERE key. The Skill branch binds ten columns and repeats id at 11. All of this is done by reading public fields such as entity_1.formGuid and entity_2.hasExpiration. Those fields are now hidden behind accessors, probably because the entity classes were changed to use properties, so every field read fails.

I could make the fields visible again, but that would undo the encapsulation the entities now have. The direct fix is to call the accessors and leave the structure of the method alone. The one detail to get right is the accessor names. Booleans whose names start with "is" keep that name as the method, giving isActive() and isDeleted(). Other names gain a "get" prefix, so hasExpiration becomes getHasExpiration(), not hasExpiration(). The other adapters in the same change use these same names, including getReadyToSend() on EmployeeSkill, which confirms the convention.

Several things must stay exactly as they are. topicGuid is still read once into _tmpTopicGuid, so the value set at 2 and the WHERE key at 11 are guaranteed to be the same string. The localFilePath null check now calls getLocalFilePath() twice, once to test and once to bind. That is fine as long as the getter is a plain read, which it probably is; I may confirm it. The four string columns still go through bindString, which rejects null, so the header's non-null contract carries over unchanged. The flags still map to 1 or 0, and Skill's id still appears at both 1 and 11.

The same field access appears in other adapters, and they all need the same treatment:
- the insertion adapters for MeetingFillablePdfHeader and Skill;
- the update adapter covering MeetingFillablePdf and EmployeeSkill, where the nullable Long id is null-checked at both 1 and 8, and at both 1 and 14;
- the multi-entity insert adapter, which also reads TimeCardPayAdjustment.

Any other adapter or DAO that still touches these fields directly needs a look as well.

A test should update a header and a skill, then read both back. It should check every column, confirm that localFilePath null becomes NULL, and confirm that the boolean flags are stored as 1/0. It should also check that only the row matching the bound keys changed: formGuid plus topicGuid for the header, id for the skill.